The reauth dependency holder still types its network configuration as the old channel-config class. Elsewhere, setup now builds and passes the HTTP client configuration directly, so this holder fails to match it. It should accept and expose that configuration type instead.

Right now ReauthDependencies stores a ChannelConfig in its public channelConfig field and takes one in its constructor. In ReauthLibrary, the builder is now an HttpClientConfig. The value handed on is that same object, with no separate ChannelConfig built from it. ReauthHelper also treats the network provider's value as an HttpClientConfig and reads its executor. That means the holder's declared type is the mismatch.

The smallest fix is to change the type of the field and of the constructor parameter, and keep the name channelConfig. That avoids renaming every reader of the field in the same step. Wrapping or converting back into a ChannelConfig would only add back a layer the rest of the code has dropped. I still need to check every place that constructs ReauthDependencies or reads dependencies.channelConfig, and confirm that nothing else expects the old class. A test should show that the same HttpClientConfig instance given to the constructor comes back from the field unchanged.